Several classes, including ChapterPagerListener, use generic local and parameter names like arrayList, str and substring. These say nothing about what the values hold, which makes the event-tracking and view code harder to read. The names should describe what each value means, and behaviour must not change.

In ChapterPagerListener's page-change handler, a raw List called arrayList gathers the event attributes. First comes the share_info goods_id, but only when getCatalogData and its cataLogInfo are both non-null. Then comes the chapter id. The list is passed to uploadEventWithAttributes under an event name picked from the page index. The name arrayList only states the container type. Its job is to carry the event's attributes, so I am renaming it to attributes. This matches the sibling click listeners, which build the same kind of list for uploadEventWithAttributes and are getting the same rename.

This is a local rename only. The null guard, the order of the two entries (goods id, if present, before chapter id), the String.valueOf conversions and the event names all stay exactly as they are. I am leaving the raw List type alone too, so this stays a naming change and nothing else. Nothing outside this method refers to the local, so no other code needs to change. A test should check that the uploaded attributes keep the same order and contents, both with and without catalog data.